The overlay content and the coroutine and callback classes around it still use the project-local two-argument callback type instead of Kotlin's standard two-argument function interface. Callers that hold a standard function value cannot pass it in. Everything should use the standard type consistently so these pieces interoperate.

Today the OverlayContent constructor takes its anchor as a BiCallback. That is a local two-argument callback type. The neighbouring classes are in the same state: AutoHideCoroutine, OffsetClampCoroutine, AnimateScaleCoroutine, AnimateValueCoroutine, RunAndCancelCoroutine and DragDeltaHandler implement Callback2. The layout setters in ReviewModeContent are typed as Callback2 too. Meanwhile RepeatLoop and the launchedEffect call already work with kotlin.jvm.functions.Function2. I think the cause is two parallel function types for the same shape, so a value of one cannot be handed where the other is expected without a wrapper.

I'd rather move to Function2 across the board than write adapters, because adapters would leave two types in play. For OverlayContent the change is just the parameter type and an import. It is probably worth checking that the anchor field's declared type and the invoke branches that call it still match. Every caller that constructs OverlayContent, and every remaining BiCallback or Callback2 use, needs a look. A test should build OverlayContent with a plain Function2 anchor and confirm it is invoked for the matching caseId.